The animation helper calls LottieAnimationView methods through unclear one-letter names (`q`, `f`). Readers cannot tell that these clear listeners or register one, which makes the helper hard to maintain. The calls should use the library's descriptive listener methods, with no change in behaviour.

Today `AnimationEndListener.onAnimationEnd` calls `anim.q()`, then hides the view and calls `onFlagChanged(false)`. `playAndHide` calls `q()`, resets progress to 0, makes the view visible, registers an `AnimationEndListener` through `f(...)`, and plays. From how they are used, `q()` probably clears every animator listener and `f(...)` adds one. I am switching them to `removeAllAnimatorListeners()` and `addAnimatorListener(...)` so the intent is visible. The order of calls and the rewind comment stay the same, so clearing before adding still keeps a replay from stacking listeners. Before I swap them, I need to confirm that these names really map to those methods.

Other files use the same short names. `CommentView` uses `f`/`r` for add and remove of a single listener, and it imports `SimpleAnimatorListener` from `anim`, which becomes `app.anim`. Those need the same update, and the remaining callers and the package move still need a check. A test should pin down that repeated `playAndHide` calls leave exactly one listener attached, and that the view is hidden after the animation ends.